Tests that wait for a screen condition through the test server's await helper can pass or fail depending on timing. The condition is checked while the app may still have HTTP requests running or queued, so a late answer can arrive after the check and change what the test saw. The wait should succeed only once the condition holds and the app has no request in flight. The helper that waits for the app to go quiet should keep working. Without this, screen assertions made after the wait are flaky.

Right now await idles the main looper and polls done until it returns true or the deadline passes. The deadline is at least 30 seconds. done says nothing about network activity, so await can return while an OkHttp call is still running or queued. That call's answer then lands on the main looper after the test has moved on. awaitQuiet is the only place that knows about network activity. It reaches WebServiceAPI's private mClient by reflection, takes its Dispatcher, and waits for running and queued counts of zero. Then it idles the looper once more.

I want the quiet check inside await itself, so every caller gets it. I'll fetch the dispatcher once, before the loop. On each pass I read whether it is quiet, idle the looper, then read it again, and I check done only if both readings are quiet. Reading before and after the idle matters. Idling can deliver an answer whose callback starts a new request. A single check taken only before or only after the idle could see a quiet moment that isn't really stable. The timeout check stays after the success check, so a condition met at the last moment still counts. With the quiet logic inside await, awaitQuiet becomes await with a condition that is always true. That drops the duplicated reflection and the extra idle.

Existing error handling stays as it is. Because await now itself uses reflection on mClient, a renamed field will make every await fail, not just awaitQuiet, so how that failure is reported still needs a look. A test should pin down two things: a done condition that is already true while a slow request is pending does not return until that answer is delivered, and a follow-up request started from a callback is also waited for.